The provider lookup in ServiceRegistry turns the ServiceLoader iterator into an array of CoroutineExceptionHandler through sequence helpers in a class called SequenceUtilsKt. It should use the Kotlin standard library's sequence functions instead, so the code builds against the real library and not a local helper.

Right now the provider lookup wraps the iterator with SequenceUtilsKt.asSequence, collects it with SequenceUtilsKt.toList, casts the result to Collection and copies it into a CoroutineExceptionHandler array. SequenceUtilsKt is an unclear name and probably not a class we should depend on. The Kotlin stdlib already offers asSequence and toList as static functions on kotlin.sequences.SequencesKt, so I'll import that class and call them there. That is a straight swap with the same names and argument order, and the Collection cast and toArray call stay the same. I prefer this to writing a hand-rolled loop or copying an ArrayList, because it keeps the expression as it is.

The comment says the source array has zero entries, so providers stays empty. Behaviour shouldn't change, but a test should check that an empty iterator still gives a zero-length array, and that an iterator with entries is copied in order. I still need to look for other callers of SequenceUtilsKt and check that the kotlin-stdlib dependency is on the classpath.